The boot-page fragment shown on first install, along with several other screens, refers to view IDs through `R.ViewIds`. That does not match the resource ID class the Android build generates, which is `R.id`. Because of this, view bindings, `findViewById` lookups and the click `switch` in this fragment do not line up with the standard generated IDs, and the code fails to compile against them. The fragment should resolve its pager, dot strip, image and buttons through the normal generated ID references, so the first-run guide builds and its buttons lead home again.

Right now `StartBootPageFragment` looks up every view through `R.ViewIds`. That covers the `@BindView` fields `startViewPager` and `pageListDot`, the `start_img` lookup on each inflated `start_boot_layout` page, the listener wiring in `instantiateItem` for `immediate_experience` on the last page and `jump` on the others, and the `case` labels in `onClick` that both call `goHome()`. `R.ViewIds` isn't what the Android resource compiler generates for `android:id` entries. The generated class is `R.id`. So none of these references line up with the real IDs.

The fix is to point every one of these at `R.id` with the same field names and leave the logic alone. I'm not adding an alias or wrapper class, because ButterKnife annotations and `switch` cases need compile-time constants, and a direct `R.id` reference is the conventional form. `onClick` is the subtle spot. The `case` labels must still be constants for the `switch` to compile. Depending on how the module is built, the `R.id` fields may or may not be final. If they turn out not to be, the `switch` would have to become an if/else chain, so that needs a look. `@BindArray(R.array.start_boot_page_list)` already uses the normal form and stays as it is.

The same `R.ViewIds` pattern shows up in other classes, including the tribe home item, the commerce fragment, the exit dialog, the custom `SearchView` and `OfficeActivity`. Those need the same treatment, and so does anything else that still references `R.ViewIds`. A test should confirm that the fragment inflates, that all pages get their images, and that tapping `jump` on an early page or `immediate_experience` on the last page reaches `goHome()`.